The beacon handling in `onEnteredRegion` uses a parameter called `list` and a loop variable misspelled as `bacon`. These names make the monitoring listener harder to read and look careless. Rename them to clear, correctly spelled names while keeping behaviour exactly as it is.

Right now `onEnteredRegion` takes the beacons as `list`. It first returns early, logging "No hotspot repository", if the repository or the listener is null. Otherwise it loops over each `bacon`. It logs the beacon's minor, looks up a hotspot by that minor, and reports it through `onHotspotFound` only if the hotspot exists and its id is not already in `mHotspots`. If not, it logs under the "Hotspot is zero" tag. Nothing is broken. The problem is naming: `list` says nothing about what the list holds, and `bacon` is a typo.

I'll rename the parameter to `beacons` and the loop variable to `beacon`, and update every use in the loop body and the log calls. Because both are local names, no callers or overrides need to change. Log tags and message text stay exactly the same. There is no new behaviour to test. At most, an existing check that a known minor triggers `onHotspotFound` once should still pass unchanged.